The fund account detail list breaks when a transfer row (type 1) or an ordinary charge row (type 0) is tapped. The detail screens have renamed their intent factories, so these calls no longer resolve. Tapping either row should open its detail screen as before.

In the click handling of FundAccountDetailAdapter, a branch on the item's type picks the detail screen. Type 1 calls FundTransferDetailActivity.getStartIntent with the charge id, and type 0 calls ChargeDetailActivity.getStartIntent. Those activities now expose their intent factories under new names, probably buildIntentForChargeId and newIntent. The old getStartIntent calls break the build for this adapter. Other callers in the project are being moved the same way, for example DataExportSegmentPickActivity moving to createIntent.

The fix is to call the new factory names and still pass context and item.getChargeId() as before. I won't add shim methods under the old names. Those would keep two entry points alive, and the renames are meant to replace the old ones. The type 2/6 branch through LOChangeChargeActivity.getStartIntent and the type 7 branch stay unchanged. A quick check is that tapping a type 0 row and a type 1 row each still opens the right screen with the right charge id.